The GPS listener callbacks now hand out a different location type than before. The flow action executer still overrides them with the old type, so it no longer matches the listener it registers. It needs to follow the new callback signatures so that location found and location lost can still trigger flows.

The executer registers an anonymous GPS listener, passing 10000 as the second argument. In onLocationFound it submits a task to Threads. That task checks and sets a triggered flag, so only the first task to run starts the flow. onLocationLost also submits work, and onLocationUpdate is deliberately empty. All three methods take a GPS.Location. The listener interface elsewhere now passes a new location type, so these @Override methods no longer override anything and the code stops compiling. Overloading them alongside the new signatures would not help, because the interface would still be unimplemented.

The fix is to change each parameter to GPS.Location2 and leave the bodies alone. In onLocationFound and onLocationLost, the loc parameter is final and captured by the submitted Runnables. I still need to check that every field or method those bodies read from loc exists on the new type with the same meaning. A test should pin down that the first found event triggers the flow exactly once, that a lost event is still handled, and that update events trigger nothing.